The search listeners and the news tab badge listener cast the fragment's `binding` to a concrete binding class each time they touch a view. This is noisy and brittle. Callers should reach views straight from the fragment's binding, with no cast and no `!!`.

Today `ClearSearchClickListener.onClick` casts `fragment.binding` to `FragmentSearchNewsBinding` twice: once to clear focus on `searchBar.searchView` and once to clear its text. Then it clears the results and sets an empty query. `SearchEditorActionListener` and `SearchFocusChangeListener` use the same cast, and `NewsTabBadgeListener` does `binding!! as FragmentNewsBinding`. Those casts only make sense if the fragments expose `binding` under a generic or nullable type. So the real fix is probably for `SearchNewsFragment` and `NewsFragment` to expose a non-null, concretely typed `binding`. I need to confirm how each fragment declares it. Once that holds, the listeners drop the casts and the now-unused binding imports.

The behaviour of `onClick` stays the same: it clears focus, clears the text, clears the results, then sets the empty query. The edge case is access after the view is destroyed. A non-null getter may throw where `!!` threw before, so the timing of that failure should be checked. A test should confirm that clicking clear empties the search view and leaves an empty query in the view model.